HomeActivity refers to its base class, the update-handler interface, and most library calls by short, unclear names such as d_2, i_2, a(), b() and c(). These names do not match the public APIs of AppCompat, Google Mobile Ads, Material Snackbar, ViewPager or the in-app update library. As a result the screen does not build against those libraries, and it is very hard to tell which callback does what. The file should use the libraries' real class and method names so it compiles and reads clearly. Behaviour must stay exactly the same: ad routing, update prompts, and tab syncing.

Today the activity extends d_2 and implements InAppUpdateManager.e_2. It keeps an AdMob interstitial typed as i_2 and configures it through a chain of a() overloads. It registers a listener of type com.google.android.gms.ads.b, whose a() override routes to the editor or share screen after the ad closes. showAdOrNavigate checks i_2.b() and calls c(). In onCreate the update manager is built with request code 530 and IMMEDIATE mode, and it gets a pager adapter from z(). The ViewPager listener has three methods, two named a and one named b. None of these resolve against the published libraries. Because five different callbacks share the name a, a reader cannot tell them apart without checking signatures.

The fix is to map each unclear name to its public counterpart by signature and by what the body does. For the page listener, a(int) becomes onPageScrollStateChanged, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageSelected. The body that mirrors the index onto the bottom bar confirms that last mapping. For the update handler, a(int, Throwable) is the error callback and a(status) is the status callback, with status.a() being isDownloaded. updateManager.b() inside the RESTART action can only be completeUpdate. updateManager.a() in onCreate and in the cancelled-result branch is checkForAppUpdate. On the Snackbar, a(view, text, duration), a(label, listener) and j() are make, setAction and show. On the ad, a(String), a(listener), a(request), b() and c() are setAdUnitId, setAdListener, loadAd, isLoaded and show, with the request coming from AdRequest.Builder. Finally, z() is getSupportFragmentManager, getAdapter().a() is getCount, and viewPager.a(position, true) is setCurrentItem.

There is one naming conflict. The file already imports the Facebook InterstitialAd, which is used for the facebookInterstitial field and its listener. Java has no import aliasing, so one of the two has to be written fully qualified. I'll qualify the AdMob one, because it appears in fewer places than the Facebook type.

The ad-permission check in onCreate calls AppConfig.isAdAllowed. That helper is being renamed to isAdEnabled alongside other AppConfig tidy-ups; the toolbar styling helper is also getting a new name in the size picker. So the call here has to follow. I still need to confirm that AppConfig actually defines isAdEnabled and that no other callers still use the old name. The fragments and the size picker are getting the same treatment, so HomePagerAdapter and other shared adapters probably need a look too, to make sure getCount is what they expose.

I want every branch to keep its current behaviour. The ad-closed listener still routes on openEditor or openShare and then clears both flags. The direct-navigation path in showAdOrNavigate still leaves the flags alone, as its comment says. The ad gating still requires is_quick other than 2, with flag 1 choosing AdMob. A RESULT_CANCELED for code 530 still re-triggers the update check. The offscreen page limit still comes from the adapter count. The main risk is swapping overloads, for example putting the tab-sync body in onPageScrolled, which would compile but drift the bar during drags. I'll check each override against its parameter list.

The first check is simply that the module compiles against the real libraries. Beyond that, a test should show four things. Swiping the pager updates the bottom bar, and tapping a tab moves the pager. Closing a loaded AdMob interstitial opens EditingActivity with the stored position. With no ad loaded, navigation happens immediately. A downloaded-update status shows the indefinite snackbar, and its RESTART action completes the update.